The paint brush screen is getting simpler: the separate "clear" button is being dropped so that the screen offers only the done action. The screen must still open without problems and return what was drawn, with nothing left behind that supports the old clear action.

Right now `onCreate` looks up `btn_paint_clear` and attaches a listener that calls `paintView.clear()`. That method resets the path and invalidates the view. With the button gone, that wiring is the risk. If the `paint_brush` layout stops declaring the id, `findViewById` returns null and `setOnClickListener` throws as soon as the activity is created. I could guard the lookup with a null check instead. But that keeps a dead listener and a `clear()` method nothing calls, so I'd rather delete both. The path still gets built and read the same way for the done action.

The layout probably still needs a look so the clear button and any string or style used only by it go away too. I also want to check that nothing else in the project calls `PaintView.clear()` before I drop it. A test should start the activity and check that creation does not crash. It should also tap done after drawing and after not drawing, and confirm the result is the cut-to-bounds drawing or null when nothing was painted.